The clock-check and loop methods in NoiseTicker, and the same methods in the sibling Noise classes, each create their one-element holder array through a throwaway local: `startHolder` for the `long[]` in the checkClock methods, `counterHolder` for the `int[]` in the runLoop methods. That local is assigned once, copied straight into `LocalObj`, and never used again. The two-step form is noise. Readers have to check that nothing else touches the extra variable. The goal is for each method to create its holder directly, with exactly the same behaviour and output as before.

Every checkClock method in NoiseTicker (checkClockA, E, b, j, n, t, w, y) declares `long[] LocalObj`, then creates `startHolder = new long[1]` and assigns it to `LocalObj`. The runLoop methods (d, q, z) do the same with `int[] counterHolder`. After that assignment only `LocalObj` is used. It is read and written at index 0, compared against fresh `System.currentTimeMillis()` readings, or stepped in a `while` loop under a strict less-than bound. The holder name never appears again in these methods.

Nothing is broken here. It is a readability problem. A second reference to the same array suggests that someone else might hold or share it, and a reader has to check that no one does before trusting the method. The pattern repeats across NoiseLogger, NoiseReporter, NoiseHelper and others. That makes it a mechanical cleanup that should be applied the same way everywhere rather than case by case.

The fix is to assign `new long[1]` or `new int[1]` straight to `LocalObj` and drop the intermediate local. I could go further. I could fold the declaration into the initialisation, or replace the one-element array with a plain `long` or `int`, since no lambda or inner class appears to capture it in the lines I'm touching. I'm choosing not to. Keeping the separate `long[] LocalObj;` declaration and the array-as-holder shape keeps the edit minimal and the same in every method. It also leaves the existing comments accurate. Those comments describe each comparison taking a fresh clock reading, and the strict less-than loop ending with the counter equal to the bound. Whether the array form is needed at all is a separate question. It would need a look at whether anything relies on it.

The edge cases all come down to not changing meaning. The stored start time is still the first `currentTimeMillis()` reading. Each `if` still re-reads the clock. The loops still start at their literal values and stop at their bounds. For example, runLoopd starts at 941626857 and runs while the value is below 1274523648. I have to make sure the holder name isn't referenced further down in any method I edit. That includes the longer methods, whose bodies run past the context I'm working from. Removing a local that is still used would fail to compile, so the compiler will catch that mistake.

The same rewrite goes into the other Noise classes, and should touch nothing else. Method names, printed strings and comments stay as they are. I'll search the project for any remaining `startHolder` or `counterHolder` so no file is left half-converted.

For tests, the behaviour to pin down is unchanged output. A run of the runLoop methods should finish without printing, and the counter should stop at the bound. The checkClock methods are timing-dependent and hard to assert exactly. A useful test calls each one and checks that it completes and prints at most one of its known strings, without asserting which branch ran. Beyond that, a clean compile plus the existing suite should be enough for a refactor this small.